Banner images, course covers, avatars, the cart link and the share text all build their address from `ApiClient.getAppSecret()`. That accessor name says "secret" while the value is really the server's base address. This misleads anyone reading or changing the code. The wanted outcome is that the address prefix is reached under a name saying what it is, with the same URLs built as before.

In this adapter's convert, every slideshow entry's relative getSourcePath() gets ApiClient.getInstance().getAppSecret() prepended before it goes to the Banner, and the comment above the loop repeats that name. The same pattern runs through the cover and avatar loaders, the cart URL, the share intent, and StudyRecordCover's prefix swap, where getAppKey() is the replacement prefix. The values are clearly a base URL and a static-resource URL, so the names getAppSecret and getAppKey hide what they hold. I'll rename the accessors to getBaseUrl and getStaticUrl rather than adding new ones beside them. Keeping the old names alive would leave two ways to reach the same value.

The rename has to cover every caller together, including files I haven't touched yet. Otherwise the build breaks. The ApiClient definitions also need updating, and I should check whether anything else reads those fields. Behaviour must stay identical: a test should check that the banner list still holds the same prefix plus path strings, and that the player rewrite still swaps base for static only on "/uploads/" or "/static/" URLs.